The custom button view is awkward to use from Kotlin screens and layouts that are being moved over to it, such as the add/edit address flow. Its text can only be reached through explicit getter and setter methods, not as a normal `text` property. There is no way to pick a button type from the text of a button-style string resource, and no way to change the typeface style and pixel text size together. Its styleable and dimension references, and its progress bar, also need to match the app's current resources and button layout so the view builds and shows its loading state.

Today CustomButtonView exposes its label through a `setText(text: String?)` method, which also forces single-line text ellipsized at the end, and a separate `getText(): String` that returns the text view's content as a string. Kotlin callers therefore cannot write `button.text = ...`. Styleable attributes and dimensions come from `app.resources4.StyleableAttrs` and `app.resources4.DimenRes`, while string IDs come from `app.resources4.StringResourceIds`. The loading toggle shows and hides `dataBinding.progressbarButton`. Screens now being rewritten want an idiomatic `text` property, a way to apply a button type from a string that may be the text of one of the button-style string resources, and a way to set typeface style and size in one call.

I turn the two methods into one `var text: String?`. The getter returns `dataBinding.textView.text.toString()`, and the setter keeps the exact side effects: set the text, ellipsize at END, turn off horizontal scrolling, and force single line. I cannot keep the old `getText`/`setText` alongside the property, because the property compiles to those same JVM signatures and would clash, so both go. Java callers keep calling `getText()`/`setText()` unchanged. Kotlin callers that relied on the old non-null return type of `getText()` now see `String?` and probably need a look, even though the getter never actually returns null. Inside the attribute-reading code the call becomes `this.text = text`. It still runs before `applyTheme()`, so the explicit type_face override order described in the comment does not change.

For styles, I add a `setButtonStyle(String?)` that compares the value against `resources.getString` of `primary_button`, `secondary_button`, `contact_us_primary_button` and `contact_us_secondary_button`, and maps each match to the matching type key. Anything else, null included, goes straight to `setButtonType`. That keeps raw type keys working and avoids a second parallel mapping table. There are edge cases to check. If two of those strings ever share the same text, the first branch wins. I also still need to confirm that `setButtonType` tolerates null. I add `setButtonTextSize(typefaceStyle, size)`, which reapplies the current typeface with the given style and sets the size in `COMPLEX_UNIT_PX`, because callers will pass values from `Resources.getDimension`. As the doc says, this lasts only until the next `applyTheme`, the same as `applyTextSize`.

The imports switch to aliases of `co.go.cydatia.R.dimen` and `co.go.cydatia.R.styleable`, keeping the local names `DimenRes` and `StyleableAttrs` so the bodies that use them stay as they are. `StringResourceIds` stays where it is. The binding field becomes `progressBar`, so the button layout's progress bar id must match. I still need to check that the layout XML, any other users of `progressbarButton`, and callers of the removed methods are updated, including the address fragment.

Tests should pin down that setting `text` and reading it back returns the same string while keeping single-line ellipsizing. They should check that each of the four resource strings passed to `setButtonStyle` yields the expected type, and that an unknown value passes through unchanged. Finally, they should confirm that toggling loading flips `progressBar` and the text view between VISIBLE and INVISIBLE.